The VIP purchase screen no longer matches the APIs of the combo addition dialog and the experience-VIP guide dialog, so it probably fails to build. The screen should work with the dialogs' current method and listener names while keeping the same purchase-flow and close behaviour.

BuyVipActivity configures the ComboHitV2Dialog through setConfig(additionConfigBean). It implements VipGuideDialog2.VipGuideListener with onConfirm and onCancel overrides. Those dialogs appear to have renamed their entry points: the config is now passed through bindConfig, and the guide listener's callbacks are onCommentClick and onCloseClick. With @Override on the old names, the anonymous listener probably no longer compiles. Even if it did, its bodies would never be called.

I could add the old names back to the dialogs as aliases. That would keep two spellings of the same API alive, so I would rather update this caller. The method bodies stay exactly as they are. The confirm path still dismisses the dialog and runs the logged-in experience-VIP request and click record. The close path still dismisses and calls finish(). Other users of these two dialogs in the project still need a look for the same renames. A test should check three things: the addition dialog receives additionConfigBean, a confirm tap triggers the experience flow, and a close tap finishes the activity.